The rich-text tile fields (primary, secondary and tertiary text) attach their string processor by mutating the builder inside an apply block, which is clumsy and hard to read. The processor should be set in one fluent call on the builder chain, with the same behavior as today.

Right now each of the three rich-text fields in ActionableTileComponent calls toNodeProvider, then sets processor = RichTextStringProcessor.INSTANCE inside an apply block, then calls build(). The new toNodeProvider in BaseViewModelNode returns a BindingValue.ComponentFieldBuilder<T>, so I can chain a builder method that sets the processor and returns the builder. I still need to confirm that withProcessor exists on that builder and returns it, so that build() chains. That reads as one expression and keeps the processor setting with the builder. I prefer it to a new overload of toNodeProvider that takes a processor, because that would spread processor handling into the base class. TERTIARY_TEXT stays bound to secondaryText and updateSecondaryText, as the comment says.

A test should check that all three fields still run their values through RichTextStringProcessor, and that tertiary text still updates the secondary field.